The custom question dialog's editor listener, like several other click, touch and coroutine handlers, reads the dialog's INITIAL_VALUE into a local that nothing uses. It also compares the IME action against the bare number 6. This makes the handlers harder to read and review. They should be cleaned up without any change in behaviour.

In CustomQuestionEditorActionListener.onEditorAction, the first statement copies AddCustomQuestionDialog.INITIAL_VALUE into a local called initialValue, and that local is never read again. The method then checks its parameters and compares actionId against the literal 6. A comment already says 6 means EditorInfo.IME_ACTION_DONE and that other actions return false so the default editor handling still runs. I will drop the dead local and compare against EditorInfo.IME_ACTION_DONE, which needs the android.view.inputmethod.EditorInfo import. The constant has the value the comment names, so no action id changes which path it takes. That includes DONE still reaching the view model and everything else still falling through. The comment mentioning 6 could now be shortened, but leaving it does no harm.

The same unused INITIAL_VALUE or defaultFlags reads show up in ObserveSaveStateCoroutine, ViewTouchHandler, MultiActionClickListener, ViewClickHandler and DialogClickListener. I will remove them together. In ViewTouchHandler that also lets me drop the now-unused AddCustomQuestionDialog import, and I will swap its literal 1 for MotionEvent.ACTION_UP. I should check that MotionEvent is imported there. A test should confirm that DONE still submits the question and that any other action id returns false.